The playlist edit click listener still types its adapter as the unclear `N1.B_2` and casts to `tvadapters.TvPlaylistHost` for the TV path. Neighbouring playlist classes are moving to the standard `RecyclerView.Adapter` and the TV list's real adapter, `TvPlaylistAdapter`. This listener has to match them. It hands its adapter straight to the edit callback, so if its types drift from the callback's, the code stops lining up or fails a cast at runtime.

Phone editing (action 0) and TV editing (any other action) should keep working exactly as they do today.

Today `EditPlaylistClickListener` stores its adapter as `B_2`, an unclear type. In `onClick`, action 0 goes through a MixedListAdapter and opens the "Edit Playlist Details" dialog on the PlaylistActivity held in its `notifications` field. Every other action casts the adapter to `TvPlaylistHost`. That branch builds a `PlaylistEditCallback` with action 1, passing the captured old name, URL, username and password, and shows the "Edit Playlist" dialog on `tvHost.activity`.

`PlaylistEditCallback` and `PlaylistActionListener` now take a `RecyclerView.Adapter` and cast to `TvPlaylistAdapter` for the TV path. `TvPlaylistAdapter` extends `RecyclerView.Adapter` and exposes `activity`, `items` and `callbacks`. Since this listener passes its adapter into the callback constructor, it has to move to the same types.

The fix is narrow. I change the field and constructor parameter to `RecyclerView.Adapter`, change the import and the cast in the default branch to `TvPlaylistAdapter`, and update the class comment and the inline comment. I could keep a shared intermediate base type instead, but the other playlist classes have already dropped theirs. Matching them keeps one contract across all three classes.

The TV branch only reads `activity`, which `TvPlaylistAdapter` keeps as `TvPlaylistActivity`, so the `showPlaylistDialog` call stays the same. The action-0 path already casts to MixedListAdapter and doesn't change. I still need to confirm MixedListAdapter is itself a `RecyclerView.Adapter` so callers compile. I also need to check that every caller constructing this listener now passes a `RecyclerView.Adapter`, and that nothing else still refers to `TvPlaylistHost` or `B_2`.

A test should cover both branches. For a `TvPlaylistAdapter` with a non-zero action, clicking should open the dialog on its activity with the old values filled in. The callback it creates should carry action 1, the position and the same adapter instance. For action 0, the dialog should still open on the MixedListAdapter's activity.